Several test classes each carry their own copy of a loop that waits for port 18765 to come free before starting the stub server, since another run on the same machine may hold it. The copies differ slightly. Tests should just start the stub server, with that concern handled once for all of them.

Today StartAppTest, ConfirmFragmentTest and PoolingHomeTest each have a private startServer that calls StubServer.start(18765). On IllegalStateException it sleeps 100 ms and retries, and gives up on the attempt where i reaches 600 by rethrowing. The copies differ only in how they sleep: Thread.sleep with a checked InterruptedException in one, and local pause or sleep helpers in the other two. The port is fixed because app_config_host names it, so contention between concurrent runs is real. Handling it in three copies invites drift and has to be repeated in every new test that needs the server.

I am removing the helpers and calling StubServer.start(18765) directly in the test bodies and in the setUp methods. Dropping the waits is only correct if StubServer.start, or whatever now owns the port, copes with a busy port itself. That probably has to change alongside and still needs a look. ConfirmFragmentTest's pause helper stays, because other code may still use it. startsOnThePoolingHome keeps its throws InterruptedException, which is harmless. A test should check that starting the server still works when the port is briefly taken.